The local StringBuilder in InfoFragmentArgs.toString() has an awkward name, newStringBuilder, while nearby code is being given plain descriptive local names. It should get a clear, short name so the code reads consistently. Output and behaviour stay exactly as they are.

Right now toString() builds "InfoFragmentArgs(url=…, pushUrl=…, canOpen=…)" in a local called newStringBuilder. That name reads like a factory call rather than a variable, and it doesn't fit the cleanup going on around it. The provider lambdas are dropping the "2" suffix from their fragment parameters. The z10 flags are becoming isFactoryOwner. In InfoFragment, i10 and str are turning into sdkInt and userAgent. So I'm renaming this local to builder, which is enough in a method this short.

This is a rename only. The append order, the literal pieces, the closing ')' character and the return of builder.toString() all stay the same, so the produced string doesn't change. Nothing outside the method can see a local, so no callers need updating. If there's a test, it should pin the exact toString() output for a sample url, pushUrl and canOpen. That way an accidental edit to a separator or the ordering would be caught.